The coroutine handlers in app.ui.handlers, including the one that saves a picked suggestion's country code, depend on an unclearly named helper from an unrelated analytics package to check the incoming result. They also go through the old AppPrefs holder. The aim is handlers that use the standard Kotlin runtime calls and the current preferences API, with no change in behaviour, so they stay readable and keep compiling.

Right now CountryCodeUpdate's invokeSuspend calls g2_2.o(obj) on the resumed value. It then reads the suggestion's country code and stores it through AppPrefs.saveTomorrowCountryCode, after grabbing a local AppPrefs.instance that nothing uses. The g2_2 helper comes from com.google.android.gms.measurement.internal, and its name says nothing about its job. From the way it is used, it probably does the same thing as ResultKt.throwOnFailure, so I'll call that directly. The app.util.AppPrefs holder is being replaced by app.util.Prefs, so the save becomes Prefs.saveTomorrowCountryCode and the unused local goes away. I'm also giving Function2 type arguments so the class no longer implements a raw type. The sibling handlers get the same treatment: LocationUpdate, WeatherSaveTask, ControlWeatherTask and AlertsUpdateTask. Some of those also extend an unclearly named base class and use odd unit and suspended-marker names, which I'm swapping for SuspendLambda and Unit.INSTANCE.

Behaviour should stay the same. The country code is still saved exactly as returned, with no check for null or empty, and the city, region and coordinates are left alone. A test should run the lambda with a suggestion and confirm that only the tomorrow country code in Prefs changes. It should also confirm that a failure result passed to invokeSuspend throws.